The problem address screen builds its map objects using names of its own: `category` for the screen, and no argument for the flag that sits between `objectTypes` and `screen`. `YandexMapObject` doesn't accept that call, so the address step fails to build. It should build those objects as written, and other callers should stay as they are.

`YandexMapObject` is a data class with a single primary constructor. After `objectTypes` it takes a flag, then `screen`, then an optional `clusterObjects`. The address step calls it with `category` where the screen goes and leaves out that flag. Renaming the primary parameters would break every other caller that passes `screen` by name, and it would change the generated `copy` function. So I am adding a secondary constructor in the class body. It takes the address step's names and delegates to the primary, passing `true` for the flag and `category` as the screen. I still need to confirm that `true` is the right value for the objects this screen draws. The two signatures differ in arity and parameter types, so overload resolution should probably not clash. `objectTypes` and `clusterObjects` keep their `null` defaults.

The other half of the work is the address step's Java-style accessors. Those are the names it reads on `ClusterObject`, `ProblemAddressComment` and the fragment, and they are added separately. A test should build an object through the new constructor. It should then check that the result equals one built through the primary constructor with the flag set to `true`, `screen` equal to `category`, and the same defaults.